The layout and collection helpers are tangled together under one holder, CollectionsKt2. Column and row arrangements are reached through cryptic fields such as d and b_3, and a collection-sizing helper sits under the same name as h. Other screens refer to the same arrangement under different names, such as top, start, rowPolicy and columnMeasurePolicy. This makes sheets like the reminder picker hard to read and easy to wire up wrongly. The reminder sheet should refer to these pieces by clear, consistent names, and its layout and list-building behaviour should stay exactly as it is.

The reminder sheet builds a full-width column with StyleDefaults.rememberDefaultStyle, passing CollectionsKt2.d and a centered horizontal alignment. It builds a padded row with ComposableCache.rememberCached, passing CollectionsKt2.b_3 and AlignmentHolder.k. It pre-sizes the option list with new ArrayList<>(CollectionsKt2.h(items, 10)) before filling one entry per item. All three values come from one holder, yet they are unrelated: two are column or row arrangements and one is a capacity helper for an Iterable.

Other screens already reach what look like the same arrangements under other names on that holder. WalletBalanceContent uses top and start, and ReceiptUi uses rowPolicy and columnMeasurePolicy. That inconsistency is the real problem. I am moving the arrangements onto an Arrangements holder, with top for the column default and rowStart for the row default. The sizing helper goes to MiscUtilsKt.collectionSizeOrDefault, so its name says what it does. An alternative would be adding aliases on CollectionsKt2, but that keeps the mixed grouping and leaves two names for one thing. Instead I am updating every call site at once: CardSourceComposables, UiHelpers, WalletBalanceContent, ReceiptUi and others.

The change must be purely a rename. The alignments, the flag values 48 and 0, and the default of 10 all stay as they are, so measuring and list capacity are unchanged. I still need to confirm that each old field really maps to the arrangement I am giving it, especially in ReceiptUi, where the old names do not match their use. A screenshot or layout test of the reminder sheet should pin down that the column stays centered and stacked from the top, the row starts at the leading edge, and the item list keeps one entry per item with the selected item flagged.